The popup screen no longer fits the rest of the game code. The friend list now lives with the friend screen. Friend records expose a portrait and a subtitle rather than an icon index and a name. A profile carries its user id directly. The popup still reads the old places, so it breaks.

The battle scenes, the guild and pet dialogs and the network replies also reach the popup by names and fields it does not have. They close it, pass it touches, select a hero or stat, queue modes and mark stats as changed, and they need to read its open/closed state.

The popup should build and behave as before against the current model, so that friend rows, gift and flag messages, and the dialogs opened from battles work again.

Today `refreshList` sizes and orders the scroll list from `UnitTable.friends`, and the list-drawing loop passes `UnitTable.friends.get(i)` into `drawItemRow`. That friend list now belongs to `FriendScreen`, so both reads must move to `FriendScreen.friends`. If only one of them moved, `sortLimit` could count one list while the rows came from another, and indexing would go out of step. The empty case stays simple: zero friends gives a size of 0, a zero-length order array and no rows drawn.

`drawItemRow` reads `rec.iconIndex` for the profile image frame and `rec.name` for the row text. `UnitRecord` now has `portrait` and `subtitle` for these, so I switch to those fields and leave the sprite positions, font and scale as they are. In the action handler, cases 3100 and 3200 take the target from `parent.profile.entries[0].userId`. The profile now holds `userId` itself. `sendCodedMessage` still gets its id as text, so I wrap it in `String.valueOf`. `sendFlagG` takes the field directly, which suggests it accepts the numeric type. I should check its signature once more so the id is not silently widened or truncated.

The bigger need is that other screens address the popup by names it lacks. I could rename the callers to `setMode`, `handleTouch`, `update` and `refreshList`, but they are spread over many battle and reply classes. A thin set of forwarding methods on the popup is a smaller change and keeps the existing internals as the only real logic. So `dismiss`, `setActive` and `setState` all forward to `setMode`, `onTouch` forwards to `handleTouch`, `updateFrame` to `update`, and `refresh(int)` to `refreshList`, which ignores the mode. One trap is that `setState` forwards to `setMode` and never writes the `state` field. Anyone reading it as "set the animation state" would be wrong, and a comment saying so helps. `select` and `selectStat` both store into `selectedSlot`. Callers read `state` to know whether the opening animation has finished (0 while it runs, 1 once done), so it becomes public. Writing it from outside would skip the animation logic, and I should check that callers only read it.

Callers also expect plain data on the popup: a pending popup mode with -1 for none plus the time it was raised, a queue of modes that a login clears, a guild member target id, name and rank icon, pet upgrade, material slot and count fields, and a flag for changed stats. I add these as public fields with defaults that mean nothing. `pendingIndex` starts at -1, `targetName` starts empty rather than null so drawing it cannot fail, and the queue is final and created up front so clearing it on login is always possible.

Other files in the same effort rename fields the same way, such as `streak` to `rank` in the arena and `playCount` to `attackCount` in the raid list. The popup has to match that model, or the build still fails. I still need to confirm that every caller of the new aliases passes a mode `setMode` understands.

A test should pin down a few things. `refreshList` with N friends in `FriendScreen.friends` gives `sortLimit` and `size` equal to N and an order array of length N, and N=0 works. A row draws the record's `portrait` frame and `subtitle` text. Cases 3100 and 3200 send to the profile's `userId`, with 3100 using its string form. Each alias reaches the same code as the method it forwards to.